The weather window no longer builds against the current framework and info-flow classes. The base window, the top header, the forecast curve and the window's own helper classes have had members renamed. The weather window still refers to the old names for its root layer, its callbacks, the state-change hook, the header height and the header text, the curve's data fields, the delayed show task and the theme pass. The window needs to compile again and to behave exactly as before. That means the same layout, the same close gestures, the same header hand-back and the same curve updates.

Today WeatherWindow builds its UI by adding a WaveView background, a borrowed TopHeaderView and a RelativeLayout of content into contentView. It closes itself through callbacks.onWindowExitEvent(true) and overrides onStateChange to detach the header when the state byte is 4 or 7. It sizes the header slot with TopHeaderView.getHeaderHeight() and hides the header's titleView. It feeds weather data into curveView.forecasts and curveView.weather before calling updateCurve(). The constructor also posts a ShowTask after 200 ms and runs applyTheme().

The neighbouring classes have moved to new names. The base window's root layer is mBaseLayer and its callbacks field is mCallBacks; CloseClickListener already reaches it as window.mCallBacks. The animators read TopHeaderView.getViewHeight() and getTextTopMargin(), and WeatherAnimatorBase now adds its overlay to the info-flow window's mBaseLayer. None of the old identifiers in WeatherWindow resolve any more, so the fix is to point each reference at its current name without touching the logic around it.

I want plain renames here, not adapters or a local alias for the old names. A compatibility getter would keep two vocabularies alive. It would also hide the next rename behind code that still compiles, which is worse for a window that borrows another component's header.

The change I care about most is the state hook. It has to become onWindowStateChange and still call super.onWindowStateChange first. Its @Override annotation is what catches a mismatch. Without that annotation, a method left under the old name would compile as an unused method. The header would then never be removed on states 4 and 7, and its owner could not attach it again.

Three mappings need care. The header field I hide becomes temperatureText, probably the same text view under a new name; I still need to confirm it is the view that should stay hidden while the header sits inside this window. ShowTask becomes RefreshRunnable, and applyTheme gives way to onThemeChange, which this class already calls after binding data. I need to check that onThemeChange is safe while weatherData is still null, which is the case during the constructor.

The curve fields become weatherInfos and colorText. The name colorText suggests the weather value may now drive colour rather than a label, so I should look at how updateCurve reads it. The null guard on forecasts stays, so the curve still keeps its previous data when new data has no forecasts.

The slot params keep type 2 and now take the height from getViewHeight(). The header keeps its click-to-close listener. The swipe-up exit still compares touchDownY minus the current Y against 70 times the display density, now calling mCallBacks. onClick still forwards taps on locationText as action 280.

A test should check that the window builds and that the header lands in mBaseLayer at the right height with its text hidden. Closing should work through the close button, the header tap and an upward swipe past the threshold. A state change to 4 or 7 should detach the header from mBaseLayer, and other states should leave it in place. Data with forecasts should update the curve, and data without them should leave the curve unchanged. The expand and collapse animators should be run once as well, since they read header offsets that were renamed alongside this file.